The task class picks its default cache and its JSON cache by passing hand-typed strings to the cache factory. A typo or a rename in the factory would silently produce the wrong cache. Selection should use the names the factory itself defines, with unchanged behaviour.

Right now the cache field starts as CacheFactory.createCache("CACHE_DEFAULT"). When a request carries the CACHE_JSON parameter, the loop sets CACHETYPE from that parameter and replaces the cache with CacheFactory.createCache("CACHE_JSON"). Those literals only work if they exactly match what the factory compares against, and nothing ties them together. Using CacheFactory.CACHE_DEFAULT and CacheFactory.CACHE_JSON lets the compiler catch a mismatch. I still need to check that both constants exist on the factory and hold exactly these strings. If either value differs, the cache that gets created would quietly change.

There is a trap in naming. The bare CACHE_JSON in the loop is this class's own request-key constant, not the factory's. So I have to qualify the factory constant explicitly rather than reuse the local one. That local key's value may not equal the factory string anyway. Nothing else in the class needs to change. A test should check two things: a fresh task gets the default cache, and a request with CACHE_JSON switches later workers to the JSON cache, both the same kinds as before.